When a user asks for a Paytm wallet top-up and attaches a screenshot, the request reaches the server without the picture. The picture should be sent along. Separately, the wallet history view's handling of a "try again later" reply should be tested like the other pages.

In RechargeFragment2 the wallet-create request sends wallet_name, mobile_no and amount, but not the picked image. So I add the encoded image, only when imageSelected is 1, so requests without a picture stay as they are. AccountPagesTest should then check that the fake server got exactly one wallet picture and that it decodes to 160x240.

In ReplyRulesTest, the failure-reply loop opens Downline, Notification and PersonalMsg, and waits on arrived right after the transaction. Each of those pages probably fires its request as soon as it opens. The Wallet page probably fetches nothing until tv_history is clicked, so adding nav_Wallet to the array alone would just time out. I move the tryAcquire below the lookup of the fragment view in nav_contentframe, and click tv_history first when the page is Wallet. The other pages still wait right after opening, because only the view lookup runs before the wait. The rest of the loop grabs the latest dialog and leaves for AboutUs. It now runs the same way for the wallet history request, so its checks apply to that page too.